When the SSO state checks find no account, or a user still signed in with an old unlinked device account, they log out through an older UserHelper logout call. They should use the same logout path as the rest of the login code, so logout behaves consistently.

Right now `SsoUtil` has two branches that log the user out. One runs when `hasAccount` ends up false. The other runs when `hasUnlinkedDeviceAccount(activity)` is true. Both call `new UserHelper().logout(activity, false)`, then build the login intent through `LoginNavigation.createLoginIntent`, add flag 65536 and start it. The expired-login path in `SsoSnackbarHelper` and the new `NotYouActivity` call `logout2` instead. Switching these two calls keeps every SSO logout on one path. I could leave `logout` in place as a wrapper, but then the paths can drift apart. I still need to check the project for other callers of the old method.

I keep the `false` argument as it is. Its exact meaning is unclear, but the snackbar path passes `true`, so the difference is probably intended. I also have to confirm that `logout2` does not open a login screen or finish the activity by itself. This code starts the login intent right after the call, so that could launch it twice. A test should pin down both branches: each calls `logout2` with `false` and then launches the login intent with flag 65536.